In the retail receipt review (Mp06p03), a user can list receipt lines for one article, then type a different article code that does not exist and press Kalkulacija on a listed line. The calculation screen then fails instead of opening, because parts of it assume the article and its tax data were found. The same fragility exists in the wholesale calculation screens. The calculation should still open in this case and show, in the red message line, the notice that the article code does not exist. A regression test should cover this path.

Today the calculation screens assume the article lookup succeeded. In the wholesale screen a comment already admits that when read_art_1 finds nothing, tartikli_nazart1 stays null and wrapping it in new String throws a NullPointerException. The tax branches in two of the three calculation screens call tporstop_oznaka1.toUpperCase(), which probably also throws when the tax lookup found nothing for a missing article. In Mp06p03 the table keeps the rows listed for article 50, so Kalkulacija is still reachable after the user types 77 into w_sifart. The screen then works from that bad code.

I do not want to stop the button or check the code first in Mp06p03. The calculation screen is the place that already knows whether the article was found, so it should handle this and say so. I am writing the tax test as "P".equalsIgnoreCase(tporstop_oznaka1) so a null simply falls to the non-percentage branch. In the wholesale screen I show an empty name. In each screen, while building the poruka label, I set the article-missing text when tartikli_nazart1 is null. Because the label is already red, the user sees the message where other warnings go.

This test class needs a test for the Mp06p03 path. The test calls porez(con), inserts a tkalkset row for the company, and writes a matching receipt line for article 50 into both tprista_mp and v_tprista_mp. It starts Mp06p03, shows article 50, types 77, selects row 0 on the EDT and clicks Kalkulacija. Then it waits for Mp06p03_KalkVP_scr and asserts that the red label reads Fun.Convert("[ifra artikla ne postoji !!"). The screen sets the text with a trailing space, so the assertion depends on TestUtil.oznaka trimming. That probably holds, but I need to check it. Because the test now writes to tkalkset, pocisti must delete from tkalkset for the company too. Otherwise a leftover row could clash with the next insert or change results in other tests.

What the test pins down is that the calculation screen opens without an exception and shows the message in red. It does not check the computed values. With no article and no tax row those values are not meaningful. I would only want them to stay free of errors, not have fixed figures.